The app-start walkthrough stops short on comments, appdata and weather alerts. For comments it only prints the API address, whether someone is signed in and that the blocked-commenters screen is declared. Nobody signs in, posts or reads back, appdata files are never downloaded, and the home weather never carries an alert. So a break in any of those paths at startup goes unnoticed.

I want the same run to cover each of them end to end against the local loopback servers:
- a user signs in, comments on a landscape and sees the comment come back, with the blocked list fetched too;
- an appdata texture downloads to a file;
- a live wind alert reaches the alerts screen's model.

Today the startup story builds the activity, lists weather providers and prints a summary of the comments setup. It then seeds the loopback weather server with a current record and forecast intervals for the home location and prints what the model made of them. None of it drives a real request to the comments server or the appdata server. The alert fields of a weather record are never filled, so the alerts view model has nothing to load. The need is coverage: these features exist and have their own tests, but nothing proves they work together in a started app.

For comments I plan to reuse the helpers the comments tests already expose, `await` and `onWorker` from `CommentsTest`'s companion, instead of writing new waiting code. The user signs in with `GoogleSignIn.signIn("Ann")` through `loginWithToken`. Posting on landscape "634" goes through `onWorker`, since the call probably blocks and should not run on the main looper. `requestComments` then fills the list. I print the current user's name, each comment as author and markdown, and the result of `CommentService().fetchBlockedCommenters` with the stored commenter token. That fetch also runs on a worker.

This relies on the comments tests now pointing the app at `LoopbackServers.rootDomain` and putting a fresh `CommentsServer` into `LoopbackServers.comments`. Before that, each test created and closed its own server on a separate port. Whether the startup run gets an empty comments store at the point it posts still needs a look, because the printed list should show exactly one comment.

For appdata I could spin up a throwaway HTTP server the way `WeatherStageTest` used to, and set `AppdataFileDownloadTask.serverUrl` by hand. That test is moving to the shared loopback servers instead. `YoModel` will set the appdata URL to the scheme plus "appdata." plus the root domain when the model starts, so a started app already points at the right place. I put 64 bytes at "/icons/7" with `LoopbackServers.putAppdata`, start an `AppdataTextureDownloadTask` on the screen's renderer for "icons" and 7, and await it. Printing success, the texture path and the file's length on disk shows that the bytes really landed.

For alerts I need the current weather record to carry an `alertReport`. Rewriting the long current-weather string would duplicate the moment format. Instead I read back the record just stored with `LoopbackServers.get("weather", "record/$homeId/current")` and add an `alertReport` key to its JSON object. The report covers the area "Home area" with one moderate "wind" alert, "Strong wind". Its onset and end use the same hour-rounded `time` helper, from now to six hours ahead, so the alert is live when the model reads it. The alerts view model loads asynchronously. I call `loadAlerts(homeId)`, then idle the main looper with short sleeps until the area name is set, capped at 500 rounds so a failure prints null instead of hanging.

The printed alerts line should pin down several things: the area name coming through as "Home area", the weather's alert summaries listing "Strong wind", and the read state of each alert in `WeatherManager.alertInfoSet`. The comments line should show Ann signed in with her comment "A fine village", and a blocked list that is probably empty. The appdata line should report success, a path under appdata/icons/7 and a length of 64 bytes. The earlier lines must not move, since the alert is merged into the existing current record and not substituted for it.